A member with no Masterpass account or no linked account who opens the saved cards screen gets an error alert. They should instead be led into the phone-number and card-registration flow so they can add a card. Errors with no account-related detail, such as no answer or a refused request, should still fail and show the alert.

Today the `MasterpassGetCardsResponse(ServiceError)` constructor passes the error to `super(serviceError)` and also stores it as `mpServiceError`, so both fields hold the same error. Setting the base `serviceError` probably makes the result dispatching treat the whole request as failed and raise the error alert. That would explain why the screens never act on the exception block that says "account not found / not linked", which is exactly the case that should start registration.

I could special-case this error in the dispatcher or in each screen. Deciding it where the response is built is narrower. I still always set `mpServiceError`. I pass the error to `super` only when `getExceptionResponse()` is null. An error that carries the exception block then reaches the screens without failing the request. An error without it (no answer, a refused request) still goes through `serviceError` and shows the alert.

The class comment needs rewriting so it matches this split. I should also check that the screens really branch on `mpServiceError`'s exception block and do not need `serviceError` to be set.

A Robolectric test should cover a member without an account. It should open the card list, see no error dialog, and be taken through phone input, the card form and the SMS code until the card is listed. A second check should confirm that an error without an exception block still shows the alert.